When a crate reward only partly fits in a player's inventory, the player keeps the part that fit and also gets the whole reward dropped on the ground, so they end up with more than they won. Only what did not fit should be dropped.

Right now the crate handler in GamblePacket calls the inventory's add method (m_36054_) with one copy of the reward. If that returns false, it drops a second, fresh copy (m_41777_) of the full reward. The add call probably shrinks the stack it is given as it fills partial slots, so it can report failure after part of the reward is already in the inventory. Dropping a new full copy then duplicates whatever went in. The fix is to make one copy, pass it to the add call, and drop that same copy, which by then holds only the leftover. Copying the reward is still needed, because the chat message reads the reward's name afterwards.

The test should fill every slot so each stackable Scratch reward sits at 63. After one crate, exactly one item entity should exist. Its slot should read 64, and the dropped count should be the reward count minus one. Non-stackable rolls should be skipped, and enough crates rolled to hit a stackable one.